The callback and predicate classes take their single argument under vague names such as `obj`, `o` or `request`, so it is unclear what each method actually receives. Rename these parameters to describe the value they carry. This should make the code easier to read without changing any behaviour.

In `QueryPredicate.test` the parameter is called `obj`. Depending on `kind`, it is cast to `Session` or `Payment`. Kind 0 and every kind other than 0 and 1, including negative ones, cast to `Session`; kind 1 casts to `Payment`. The name hides that the argument is an element being filtered. I'm renaming it to `item` and updating the three casts. The switch, the calls to `Client.isSessionOfProfile`, `Client.isPaymentOfProfile` and `FragmentListSessionsReschedule.isOtherSession`, and the default `false` stay as they are. The aim is a name that reads well across both element types, rather than splitting the method or adding type checks.

The same renaming goes into sibling classes: `ClientPredicate.test`, `ValueAdapter.write`, `TableActionConsumer.accept`, `ActivityLauncherDispatcher.onActivityResult`, whose header comment also needs to refer to `onActivityResult`, and `MultiListener`. There is no behaviour to test beyond existing behaviour. A quick check should confirm that each kind still routes to the same helper and that a mismatched element type still throws `ClassCastException` at the cast.